The bound-bank-card list screen is hard to follow because its names don't say what they do. The tip shown on the "add card" row is held in a field called `name`. The method that appends the add row is called `initTestDate`, as if it were throwaway test scaffolding. It also creates a card object that is never used. Some locals have unclear names too (`RealPosition`, `data_card`, `data_card2`). Please give these clear, conventional names and drop the dead code. The screen should behave exactly as it does now, so the next person can change it safely.

The activity keeps an HTML tip string in a field named `name`. It starts with a default "温馨提示" text and is overwritten either by the agreement request's `onSuccess` data or, in `onError`, by the cached `card_list_agreement_cache` value. `onBind` renders it with `Html.fromHtml` on the row whose `getCardTypeLoc()` is -1. That row is appended by `initTestDate`, which builds a `BankCardBean` with loc -1, adds it to `bankCardTypeBeanList` and hands the list to `commonRecyclerAdapter.addDatas`. It is called from two places: the cache fallback and the success branch of the card-list request. The same method also builds a second `BankCardBean` called `bankCardBean`, which nothing reads.

None of this is broken. The trouble is that every name points the wrong way. `name` suggests a user or bank name rather than a tip. `initTestDate` reads like leftover test code that could be deleted, when it actually sets up the production add-card row. `RealPosition` is capitalised like a type. `data_card` and `data_card2` say nothing about the raw card number and the masked version. Someone reading the list-reassignment comment above the method, or the `showDialogSelect` index comment, has to decode the names before the warnings make sense.

I'll rename in place: `name` becomes `addCardTip`, `initTestDate` becomes `appendAddCardRow` with its local `addCardRow`, `RealPosition` becomes `realPosition`, and `data_card`/`data_card2` become `cardNo`/`maskedCardNo`. I'll also delete the unused `bankCardBean`. I considered going further, for example pulling the -1 sentinel into a named constant or reworking how the list is reassigned before rows are appended. Those change structure, though, and the existing comments about list identity and ordering would need revisiting. A pure rename keeps the review trivial. The weak spots in the masking (`replace` hitting repeated prefixes, and `substring` throwing on numbers shorter than four characters) are already described in the comment. They deserve their own change rather than being buried inside a rename.

Removing `bankCardBean` is only behaviour-neutral if its constructor has no side effects. It is probably a plain data bean, but I'll check `BankCardBean` before dropping it. The method is private, so its only callers are the two in this class, and both need the new name. Every use of the tip field needs updating too: the declaration, the `Html.fromHtml` call in `onBind`, and the assignments in `onError` and `onSuccess`. Missing one would not compile, so the compiler covers that. The renamed `onBind` parameter must be updated in both the `showDialogSelect` call and the comment that mentions it, so the comment stays accurate. The Javadoc on the tip field and on the append method describe behaviour rather than names, so they can stay as they are.

The cache keys `card_list_cache` and `card_list_agreement_cache` must not change, because they are persisted strings and renaming them would orphan stored data. I'm only renaming Java identifiers, so the stored values keep working. The resource ids such as `show_toasss_tv` are also awkward, but renaming them means touching layout XML, so they stay as they are for now.

A test should fix the observable behaviour on both sides of the rename. After a successful card-list load, the adapter should contain the returned cards followed by exactly one row with loc -1. The cache fallback should produce the same shape. The add row's text should show the default tip at first, the `onSuccess` string after the agreement request succeeds, and the cached agreement string after it fails. A card number such as "6222000011112222" should still display as "**** **** ****2222", and tapping unbind should still pass the row's position to `showDialogSelect`.